The agricultural-machine upload helper no longer builds against the shared upload base class and the Retrofit helpers. It calls accessor methods such as getCurUpDownInfo(), getHandler(), setFirstLineTip() and isWorking(), and it calls RetrofitFactory.transform() without a type argument. These no longer resolve or infer. Adding or updating a machine record, with or without its photos, must work exactly as before: the same photo filtering, the same progress and error tips, and the same guards. This matters because vehicle add and edit screens depend on this helper.

This helper drives one upload. startUpload ignores the call if an upload is already running. Otherwise it stores the callback and the isUpdate flag, clears the fail list, sets the current info and calls doUploadNextInfo. That method filters the record's files into picFiles in a fixed order. Source 1 files are skipped. Net-deleted files and files with in-memory data are queued. Local deletes are then checked. A url that is missing on disk sets a "图片不存在" tip and fails the whole upload. When nothing is queued, it goes straight to MSG_UPLOAD_CONFIRM_DATA. doPicResult advances curPicIndex before it reads arg1, so the 【n/m】 text shows the 1-based position of the finished picture. handleMessage drops every message once the helper is released.

All state access goes through Java-style calls: getCurPicIndex(), setCurPicIndex(), getPicFiles(), getFailDatas(), getMFragment(), isRelease(), setWorking(), fileTask.setNoPickSkip(). The base helper and FileTask probably expose these as Kotlin properties now. That would explain why the explicit getter and setter calls stop compiling. RetrofitFactory.transform() also seems to need its type parameter spelled out. Other call sites are gaining explicit arguments too, such as transformShowError<String>() and transformShowError<CommonList<...>>(), so this looks like the same signature change.

My fix is purely syntactic. Every getter becomes a property read and every setter becomes an assignment. isRelease and isWorking become boolean properties, and isNoPickSkip is assigned directly. One spot needs care. In startUpload the parameter is called callback, so a bare `callback = callback` would try to reassign the read-only parameter and would not compile. It has to be written as this.callback = callback. I could rename the parameter instead, but that would touch the public signature for no gain. For the confirm request I use transform<Any>(), because the collector only calls isSuccess() on the response. I still need to confirm that Any matches the flow type agrialMachineAdd returns. If it does not, I will use the concrete response type.

There is a subtler risk inside mFragment?.run { ... }, where `this` becomes the fragment. The old calls getCallback() and getCurUpDownInfo() were unambiguous. The bare names callback and curUpDownInfo now resolve to the fragment first if BaseFragment or the concrete fragment declares members with those names. I still need to check that no such members exist. If one does, I will qualify the names with this@AgrialMachineInfoUploadHelper. The same check applies to handler, although that name is only used outside the run block.

No logic should move. That means the same delays (50 and 10 before the confirm step, 500 for the result message), the same tip strings, the same message codes and the same order of checks. The wrapped String.format assigned to firstLineTip can keep its parentheses; they are harmless. Beyond this file, other callers of the base helper and RetrofitFactory need the same treatment, and the sibling changes in the home view model and PDF viewer show that this is already happening there.

A test should pin down the observable flow, not the syntax. Files with no pictures should trigger the confirm step. Source 1 files should be skipped. A missing local url should produce the missing-picture tip and a failed result. With three pictures, a failure on the first should report 【1/3】, and success on the third should trigger the confirm. A second startUpload while working should keep the first callback and isUpdate. Messages sent after release should be ignored. A failed result should add the current info to failDatas.